Compose tests stall when run in one JVM after this backend test, and after the language test. These tests write Compose mutable state outside a composition and leave it unapplied when they finish. Each of them should leave Compose's pending work settled at its end, so that later tests in the same run do not hang.

BackendTest keeps plain mutable states, such as playEnabled built with mutableStateOf, and the loaders and actions write to them. When an earlier test in the same JVM has started Compose's snapshot manager, every such write asks it to apply the change on the main looper. Under Robolectric that request sits on the paused main looper. Probably the looper is reset between tests, so a request still queued at the end is dropped, and the snapshot manager seems to wait for it forever, which stalls every Compose test that follows. The fix is an @After in BackendTest that drains the main looper with shadowOf(Looper.getMainLooper()).idle().

This class has no compose rule, so idling the looper directly is the simplest hook. LanguageTest does have one, and its @After writes LocaleState.language back to "zh-CN", which has the same problem. There compose.waitForIdle() after the write is the natural choice. For a check, I would run BackendTest before a Compose test in the same JVM and confirm the later test no longer hangs.